The add-patient screen casts the results of `findViewById` to `View` when it looks up the province, city and county divider lines. These casts are redundant and only add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of pointless casts.

In `AddPatientFragment`, the province/city/county picker setup assigns `line_province`, `line_city` and `line_county` from `view.findViewById(...)` wrapped in a `(View)` cast. Those fields are used as plain divider views. `findViewById` already hands back a `View`, so the cast changes nothing at runtime. It is only clutter and something lint flags. The neighbouring `TextView` and `ListView` lookups need their casts because they narrow the type, so I leave those alone.

The fix is simply to drop the three `(View)` casts. The same sweep of unnecessary casts goes through other classes. That covers `PatientListAdapter`'s bottom line, a `long` cast in `DateTimeUtils`, a `float` cast on `doctor_star`, `PhotoInfo` casts on what are probably already typed lists, and an `ArrayList<PhotoInfo>` cast on `getParcelableArrayListExtra`. Since only redundant casts go away, there is nothing new for a test to pin down. A build without new cast warnings, plus the picker dividers still showing, is enough.